The launcher's config requests, and other request code in the app, talk to the HTTP and lifecycle libraries through opaque single-letter calls and casts (p.n, d, b, g, f_2, h_2, i.a.m.g.a) whose meaning is unclear. Nobody can tell at a glance what is posted, how the reply is parsed or when the subscription ends. The config fetches should be written against the libraries' ordinary named API instead. They must keep the same endpoint, the same form parameters and the same handling of a 200 reply, and stay tied to the activity's lifecycle. The code must also stay reachable from the test config server.

Today fetchAdConfig and fetchAppConfig build a request with p.n("api/queryConfigByKey"). Judging by the later calls, that is probably a form POST. They add the "key" parameter through d, cast to r, and parse the reply into AdConfigModel with b. They bind it to the activity with g(h_2.c(this)) and cast the result to f_2. They subscribe an anonymous i.a.m.g.a whose d method acts as the onNext handler. Every step works, but none of the names says what it does, and the casts hide the types. I read these as postForm, add, asClass, a lifecycle-scoped main-thread transform, and a plain observer. So I rewrite each call with RxHttp.postForm, add, asClass(AdConfigModel.class), to(RxLife.toMain(this)) and subscribe with an RxJava 3 DisposableObserver overriding onNext. The body that checks getCode() == 200 and reads getObj() stays as it is.

I pick RxLife.toMain rather than a plain lifecycle binding because the handlers probably touch views and start activities, so delivery on the main thread matters. I'll check that the old h_2.c binding ended at the same lifecycle point. DisposableObserver is abstract over onError and onComplete as well. Whatever other overrides the anonymous observers already carry under unclear names need a look, so that they become onError and onComplete and the failure path still runs, probably falling through to the splash or the main screen.

The same rewrite goes into PrivacyActivity's two getPolicyInfo calls, with umengid and channelId as form fields. App.onCreate and TestSupport then call RxHttp.setDomain in place of p.setDomain, and any remaining imports of m.f.i.p, m.f.i.r and the rxlife f_2/h_2 classes are dropped. A test should start the TestSupport config server and run the launcher. It should pin that api/queryConfigByKey receives a form POST carrying the expected key, and that a code 200 reply with a map reaches onNext and drives the same behaviour as before.